When a pearl necklace diagram covers only a few sites, the picture is narrower than its legend. The legend box and the labels at its right end, such as "not present", are cut off at the image edge. This happens both in the image file and in the width that DiagramDrawer reports through getNecklaceWidth. Short inputs should still give a complete, readable legend. The image should be at least wide enough to hold the legend box and its last label with a small blank margin on the right. Wider diagrams and images without a legend should keep their current widths.

Right now the image width, and necklaceWidth in the second sizing path, comes only from the sites. It is the scaled sum of headerLength, posNumber boxes of w_box, posNumber + 1 lines of w_line, and 10, capped at scale * breakAt. The height already adds legendSize for the legend, but nothing adds room for the legend's width. With three sites the drawing is narrower than the legend box, which starts at x 3 and is 262 wide, so the box and its last label get clipped.

I want a single helper, used in both places, that runs only when legendSize > 0, and I take the larger of the current width and the helper's result. The helper has to cover two things: the box ends at 265, and the "not present" label starts at x 215 and ends wherever the font does. I measure the label with the same Arial plain font at scale * 9 and a plain FontRenderContext, so I don't hardcode a guess. Then I take whichever end is further right, add a margin of 3, scale everything, and round up with ceil. The legend floor goes after the breakAt cap, because the legend always has to fit. Wide diagrams are left alone, since max keeps their width.

The test should use the three-site compressed input. It should check that both the PNG width and getNecklaceWidth are at least 268, which is 265 plus the margin of 3 at scale 1. It should also check that every pixel in the rightmost column is white, which shows nothing was cut off at the edge.